The request code 10000 and result code 10001 are repeated as bare literals across several activities. The drawing-board screens, A0_PointLabelActivity, B0_CreateLesionCaseActivity and B0_SoundRecorderActivity all use them. Each launcher and its onActivityResult check must match the launched screen's setResult value. With no single definition, one edited number can quietly break coordinate highlighting or the return of recordings. The codes should be defined once and shared.

Right now A0_DrawingBoardNoSearchActivity starts A0_PointLabelActivity with startActivityForResult(intent2, 10000). Its onActivityResult acts only when requestCode == 10000 and resultCode == 10001. It then reads coord_x and coord_y, with -1 as the missing value, and highlights only if both are present. A0_PointLabelActivity answers with setResult(10001, intent). A0_DrawingBoardActivity follows the same pattern. B0_CreateLesionCaseActivity and B0_SoundRecorderActivity use the same two numbers for the recorder flow. Nothing ties these literals together except the comments, so the contract lives only in matching magic numbers.

I'll add the two values as REQUESTCODE and RESULTCODE in the existing utils Constants class. That means creating or extending it, and I should check whether it already holds anything. I'll import it in every participating activity and replace each literal on both the launch side and the result side. I'm keeping one shared pair rather than giving each flow its own codes, because that keeps behaviour identical. Each activity only launches one screen for a result through these codes, so sharing them causes no collision. The -1 sentinel stays as it is. A test should check that picking a point still returns coordinates that get highlighted, and that finishing a recording still delivers record_Name back.